The restart path for the package dialog fails because the name it calls into does not exist in this file. It needs a top-level entry under that name, taking the document, file name, dismiss and package callbacks, the composer and the changed flags, that runs packageDialog. Without it, recomposing the dialog breaks.

This file already holds bridge functions that give existing composables the names their callers use. For example, panel passes its arguments through unchanged to exportFormatDialog so that ComposableInvoker's restart of that dialog resolves. The restart of packageDialog in ComposeBlock2 (kind 10) calls a function named section. Nothing here has that name yet, so recomposing the package dialog cannot reach packageDialog. I'll follow the same pattern: a top-level function named section with the signature packageDialog takes (DocumentSession, fileName String, onDismiss Action, onPackage QuadFunction, Composer, changed Int) that forwards everything unchanged. I prefer this to renaming packageDialog because other callers probably use that name.

A wrapper that forwards unchanged keeps the argument order and the changed bitmask exactly as the restart passes them. That matters, since swapping fileName with a callback or changing the flags would quietly break skipping. Other files get similar alias members in this same step. A test should check that calling section gives the same composition as calling packageDialog directly with the same arguments.